The file config converter has two problems. When a rename from the old name to the new dot-prefixed name fails, for example because the target already exists, the tool says nothing and the file quietly stays where it was. Also, debug output is always printed, so the -v switch does nothing. I want failed renames reported on every run, and debug messages printed only when -v is given.

In the non-test branch, the converter calls file.renameTo(newFile) and ignores the boolean it returns. It then logs " **[MV] ==> ..." through verbose() whether or not the move happened. A failed rename is therefore invisible, or worse, reported as a success. VERBOSE_MODE also starts out true, so the -v flag cannot change anything and the output is always noisy. I'll keep the result of renameTo. When it is false, I'll print an "[ERRO] Não foi possível renomear" line with both absolute paths and return before the [MV] message. That line goes straight to System.out rather than through verbose(), because an error should show without -v. I'll set VERBOSE_MODE to false by default so that -v means something.

The return leaves the current method. That method is probably the per-file handling, but I need to check that the other files are still processed. The test should then pin down the case where the target exists: creating a directory named .e.zalvoza stops e.zalvoza from being renamed. It should assert that the error text appears, that e.zalvoza stays in the tree, and that the other renames still happen with exit code 0. The simulated run now needs -v to show "a.zalvoza ==> ", since that message probably goes through verbose().